The clue tests each start the engine MIDlet with their own copy of the headless MicroEmulator command line and startup wait. Clue startup should be defined once and shared across these tests, so the arguments and ready-check cannot drift apart between tests.

Right now ClueSaveTest calls Headless.main with the clue arguments (system class loader, a resizable 128 by 160 device, the MANIFEST.MF used as the jad). It then waits until Engine.primaryClue and Engine.getGameRoot() are both non-null. ClueTest, ClueSoundTest and EngineDrawingTest repeat that same command but wait on slightly different conditions. Phone already holds shared helpers such as waitFor and the race game start, so a clue start helper belongs there too. A common base class would not fit well, because ClueSaveTest and ClueSoundTest start inside the test method while the others start in @BeforeClass.

The shared start waits until primaryClue has a current displayable and returns it as a GameCanvas2. ClueSaveTest ignores that return value. The catch is that this test used to wait for the game root and no longer does. I need to check whether the code that runs right after startup depends on getGameRoot() already being set. If it does, I add an explicit waitFor on it, the way ClueSoundTest keeps its own wait on slot 5. The existing save-and-restore assertions should keep passing unchanged, and that confirms the new startup still waits long enough.